When a forest grammar is turned into a pushdown forest automaton, down transitions go to the wrong places whenever one variable has more than one production. Each production gets its own NFA, but every production of the variable currently starts in the initial states of a single NFA found by the variable's name. So a production's symbol can lead into another production's content model. This lets the automaton accept forests the grammar rejects, or reject ones it accepts. Each production's down transitions should enter that production's own NFA.

In the conversion routine, every production gets its own NFA from `construction.regularExpressionToNFA`. That NFA is labelled with the production's source state and added to `nfaList`, and its states go into the LPA. Later, for each side transition `t`, the code gets `nfa = lpa.getAutomaton(t.getSymbol().toString())`. It then loops over that NFA's initial states and over all productions whose source state equals `nfa.getLabel()`. For each pair it adds a down transition from `t.getSourceState()` on `p.getSymbol()` to the initial state. The lookup works by label, so it probably returns only one of the NFAs that share it. Every matching production, whatever its symbol, is then wired into that one NFA's initial states. With a single production per variable this is correct. With two or more, the symbol of one production leads into another production's regular expression.

The fix is to remember which NFA was built for which production while the NFAs are created, in a map keyed by the production. The down-transition loop then runs over productions first. For each matching production it takes that production's own NFA and adds one down transition per initial state of that NFA. I keep the `getAutomaton` call only to get the variable label to match on. Filtering `nfaList` by label would also find the right NFAs, but it would not say which one belongs to which production, so the map is the direct link. One thing to check is whether `Production` overrides `equals`/`hashCode`. If two distinct productions compared equal, the map would merge their NFAs.

A test should build a grammar where one variable has two productions with different symbols and different content expressions. It should then assert that the down transitions on each symbol reach only the initial states of that production's NFA. A single-production grammar should still produce the same transitions as before.